LevelScreen is the last screen still written against the old engine and HUD APIs. It imports the particle effect classes from a package that has moved, and it calls HUD, stage, sound, analytics and screen-navigation methods under their old names. The rest of the game already uses the reorganised engine packages and the renamed methods, so LevelScreen has to follow or the project will not build. The level map must look and behave exactly as it does today. That covers chapter backgrounds and level buttons on the grid, the click bindings for level, heart and back, the star effects, the music on show, screen tracking and the jump straight into gameplay on level 1.

LevelScreen currently imports EffectActor and EffectFactory from lib.engine.effect.particle. Other classes such as VictoryScreen, ChestOpenPopup and Board now import those types from engine.scene.effect.particle, and the old location has been retired across the codebase. Beyond the imports, this screen relies on a set of names that have been replaced elsewhere:
- the grid's addPage
- the HUD's sendTo
- eff.attachTo
- stage.addGroup and stage.registerListener
- SoundPlayer.play for the background track
- trackScreen on the ads config
- goTo for switching screens

The other files show the direction. ChestOpenPopup binds clicks through bindClick with the same argument shape (path, handler name, message, int, null) and registers handlers through registerHandler. Board registers named actors through registerActor. ChestOpenPopup places an effect through factory.place(parent, x, y). So the work is a rename pass. Logic and arguments should stay untouched.

I'm choosing a straight mapping over wrapping the old names in shims. The rest of the project has already moved, and keeping compatibility aliases would leave two vocabularies in the engine. For each call I keep the arguments exactly as they are:
- the grid path string "levelMap/grid/" + chapterIndex + "/" + i
- the handler name "levelHandler"
- the messages "selectLevel", "addHeart" and "back"
- the placement of the "sao_bang.p" effect at x 200 and half the stage height plus 100, still followed by toBack()

The existing EffectFactory.create("ui_selectstar").place(0, 0) call already uses place, so it needs no change.

The sound call needs the most thought. In show(), the old code calls SoundPlayer.play("walk.mp3") and then SoundPlayer.stop(). The walk track is background music, so it maps to playMusic. I leave the stop() call right after it as it is. I'm not changing what that sequence does, only which method starts the track. Whether stop() in the new SoundPlayer still targets the same channel is something I should check in SoundPlayer rather than assume.

The other edits are mechanical. The grid's page-adding method becomes addItem and keeps the chapter index string as the key. Screen navigation becomes switchScreen, and the analytics call becomes logScreen with the same "screen_level" name. ScreenTransition still comes from lib.engine.transition. I keep that import, but I should confirm it still resolves after the package reshuffle. Any other lib.engine references further down the file, which I haven't touched here, need the same check.

Nothing here has real edge cases beyond the naming. The real risk is a silent behaviour difference between an old method and its renamed counterpart, for example whether bindClick fires on the same touch phase sendTo did. A test, or a manual pass, should confirm the following. The level map registers under "levelMap". Tapping a level button delivers "selectLevel" with the right index to the handler. The heart and back buttons deliver "addHeart" and "back". The walk music starts on show. When curLevel is 1, the screen switches straight to the game screen in LEVEL mode at level 1.